When the eligibility response arrives on the customer identity screen, the consumer builds a summary from eligibility-specific models before posting it to the view model's dialog. The dialog should instead get the shared join-request outcome model, which holds the matched members and the time the request was made. That way everything reading the dialog works with one result type and no parallel copy is needed.

Right now the consumer hides progress and walks the response items. For each item it finds the member in the list whose id equals the item id and adds a MemberEligibility built from that member's name and the item's value. It then wraps the list together with the date captured at request time in an EligibilitySummary, hides the screen and posts the summary to customerIdentityViewModel.dialog. The pairing logic is fine. The problem is the type it produces. I'd rather emit the join-result model than keep the eligibility types and convert them downstream, because a converter just duplicates a model that now exists.

I'll keep the matching exactly as it is. Items with no matching member are still skipped. The first matching member still wins because of the break. The timestamp stays the request date, which fills the new model's startTime. I still need to check that JoinMember's constructor takes the same name and value arguments. I also need to update the declared type of the dialog LiveData and every observer of it. A test should feed a response with matched and unmatched ids and assert three things: the posted value is the new type, its members list the names and values in item order, and startTime equals the captured date rather than the response time.